The Compose restart lambdas in the mail UI still declare themselves against short, unclear type names: W2.e_2, W2.a_2, c0.o_2, Q.q_2, and they return J2.q_2.a. Nobody can tell from those what the classes implement or receive. They should use the real Kotlin function interfaces, the Compose Modifier and Composer types, and kotlin.Unit, so the code can be read and linked against the actual libraries.

ComposeTextLambda holds a label, hint, description, two booleans, a style, an onChange callback and flags. It implements W2.e_2 and its k method takes two objects. It casts the first to Q.q_2 as the composer and checks that the second is an Integer. It then forwards everything to AttachmentTooLargeException.showTextField with Q.d_2.Z(flags | 1) and returns J2.q_2.a. By shape, the two-argument k is a Function2 invoke, the callback is a Function0, the style is a Modifier, the composer is a Composer, and the return value is the Unit singleton. The sibling wrappers ComposeStateWrapper, ContentInvoker and ComposableAction have the same shape and get the same renaming, and ComposeCallWrapper gets the same treatment but with a Function1 body, so I'm doing them all together.

I'm only changing types in this file: the interface, the fields, the constructor parameters, the composer cast and the returned Unit.INSTANCE. The forwarding order and the flags | 1 logic stay as they are. I'm also leaving Q.d_2.Z alone, because I can't be sure what it maps to yet and guessing could break call sites. The callee showTextField probably has to take Modifier, Function0 and Composer too, and I still need to check that. A test should build the lambda, call k with a composer and an Integer, and check that showTextField gets the fields in constructor order with flags having its low bit set, and that kotlin.Unit.INSTANCE comes back.